Two test classes, EngineBridgeTest and WebViewTest, each carry their own private copy of the helper that simulates an engine call from a background thread. The copies have drifted: only the WebViewTest one drains the main looper afterwards. Engine-thread tests should share one consistent helper.

Right now EngineBridgeTest and WebViewTest each define a private fromEngine. Both start a new Thread that runs the call and then sets an AtomicBoolean. Both then block in waitUntil until that flag is set. The WebViewTest version also calls idle() afterwards, so anything the call posted to the main thread has run before the test asserts. The EngineBridgeTest version skips that step, so its assertions can probably see main-thread work left unfinished. Both already extend GameTestBase, which provides waitUntil and idle, so a single protected static fromEngine belongs there.

I'll settle on the variant that idles, since waiting for the thread alone doesn't cover callbacks it posts. I need to check that the EngineBridgeTest tests still pass with the extra idle. The alert test in particular should still observe the dialog being shown. Then I remove both private copies and their now-unused AtomicBoolean imports, and add that import to GameTestBase.